Composables have no straightforward way to read the current theme values (colours, typography, shapes, spacing) that the WikTheme wrapper provides. I want simple static accessors on ThemeProvider so any composable can get the active theme values without repeating the lookup everywhere.

ThemeProvider already defines the theme composable, which takes darkTheme, a resolved secure mode, and content, and it maps WikColorTokens onto a colour scheme through beColorScheme. The theme values are probably handed down through composition locals named colorsLocal, typographyLocal, shapesLocal and spacingLocal. Right now, a composable that wants one of them has to consume the local itself and cast the result. That logic gets repeated at every call site, and a mismatched cast would only show up at runtime.

I'll add four public static methods next to the theme composable: colors, typography, shapes and spacing. Each takes the current Composer, calls composer.consume on the matching local, and casts the result to WikColorTokens, Typography, WikShapes or Spacing. Taking the Composer as a parameter fits how the rest of this class receives it, so it follows the existing call convention and doesn't need a new mechanism. Before I rely on this, I still need to check two things: that the local fields really exist under these names, and that each has a default or is always provided. If a local has no provider and no default, reading it outside WikTheme will probably fail. A test should render content inside the theme composable with darkTheme true and with darkTheme false. It should then assert that each accessor returns the instance the theme provided.